The finance summary screen shows the wrong minutes for run time. When the run time has two-digit minutes, such as "2h 12m", it displays only "1" instead of "12". Drivers need to see their actual minutes on the road, including values of 10 or more.

Today the minutes are read by splitting the run time on "h" and taking the rest. From that rest, substring(1, 2) picks the single character after the leading space. That works for "2h 5m" but cuts "2h 12m" down to "1". It probably also throws if the rest is shorter than two characters. Hours come from the text before the first "h" and are fine as they are.

Instead of widening the substring to a fixed length, which would still break on one-digit versus two-digit minutes, I strip every non-digit from the rest with replaceAll("\\D", ""). That keeps one digit, two digits, or more, whatever the spacing. The empty-run-time branch that shows "0" and "0" stays, and the comment above needs updating to match. A test should load today's finance with run time "2h 12m" and check that the hours field shows "2" and the minutes field shows "12".